Both account-reset flows send the wrong fields. Changing the phone number should send the phone, the SMS verification code and the account password, not a separate new-phone value. Resetting the password should work through the phone number, SMS code and new password instead of requiring the old password plus a confirmation. Until this is fixed, neither reset can succeed.

Right now `resetPNum(phone, vCode, newPhone)` forwards a phone, a verification code and a second phone number to `updatePNum`, along with `JWorkApp.getTOKEN()`. `resetPsw(oldPsw, newPsw, confirmPsw)` forwards an old password, a new password and a confirmation to `updatePsw`. Both flows are supposed to be verified by SMS, so the third argument of the phone reset should be a password. The password reset should take phone, code and the new password. The parameter names and what callers put in them are simply wrong for that flow.

Both `updatePNum` and `updatePsw` take three strings plus the token. So I only need to rename and repurpose the parameters of the two `ResetNet` methods. The enqueue and the response handling stay the same. I still have to check that `updatePNum` and `updatePsw` map these positions to the form fields the server expects. Every caller also needs a look, so that it passes phone, code and password in that order. Because the types don't change, the compiler won't catch a caller still passing old/new/confirm passwords. A test should confirm which values reach each request field.